When the last page of the news/raiders list loads, that page replaces everything already shown. Someone scrolling to the bottom ends up seeing only those final few items, and earlier pages disappear. A load-more on the final page should add to the existing list. A pull-to-refresh that arrives without more pages should replace the list and end the refresh indicator the way other refreshes do.

Today the handler reads data[0] as the "has more" flag into next and data[1] as the list. In the branch where next is false, it always assigns data[1] to newsList, builds a new zhuboAdapter and sets it on listView, whatever isDropDown is. It then calls setHasMore(false) and onBottomComplete. The next-true branch appends on load-more, but on the last page a load-more throws away every earlier page. A drop-down that lands here also never calls onDropDownComplete, so the "更新于" timestamp header probably stays in its refreshing state.

The next-true branch already has the right model: replace on isDropDown, append otherwise. So I'll split the else branch the same way. On refresh, replace newsList, rebuild the adapter and call onDropDownComplete with the formatted time. On load-more, addAll into newsList and call notifyDataSetChanged. Both paths keep setHasMore(false) and onBottomComplete.

The append path depends on newsList and newsRaidersAdapter already existing from an earlier page, and that still needs a check. The comment about data[0] and data[1] should be updated to match. A test should check that loading a multi-page result keeps every page in order, and that a single-page refresh completes the drop-down.